If the case list is reloaded while its next page is still loading, the late answer for that page can still land on the freshly reloaded list and corrupt it. The reload should win: that stale page should be dropped, and paging should carry on normally afterwards.

In TContentListActivity, the request callbacks act on whatever reply arrives. onSuccess clears and refills listdatas for a reload (loadMode 1) and otherwise appends. onError steps page back. None of them checks whether a newer request has been sent since. So a next-page reply that comes in after a reload was issued can append rows, or move page and isloading, against the new list. I'll keep a request counter. Each request captures its own number, and onSuccess and onError return early unless that number is still the latest. This is simpler than cancelling the in-flight call. It also covers both success and error. It relies on the reload actually going out while isloading is set, because the sending code is guarded by isloading. How reload handles that flag still needs a look.

The test opens the living list and waits for 25 rows. It calls loadnextpage, spins until the main looper has the queued page-2 answer waiting, then reloads. It asserts the adapter is replaced and holds exactly 25 rows. Then it scrolls to row 24 and expects 32 rows, which shows paging still works after the stale page is discarded.